The web title bar's slide-in/slide-out misbehaves when it is toggled repeatedly. Each time it is shown again after the first time, it jumps back to wherever the first show started instead of sliding from where it is now. If it is hidden while a show is still sliding in, it freezes part-way, visible and half off-screen, instead of sliding away. Listeners also pile up on every call. The bar should always slide smoothly from its current position, and a hide issued during a show should carry through to fully hidden and gone.

Right now `show()` only acts when `getTranslationY() < 0`. The first time, it builds `showAnimator` with `ObjectAnimator.ofFloat(this, "translationY", getTranslationY(), 0)` and a 500 ms duration. That fixes the start value at whatever offset the bar had then. On later calls, if the animator is not running, it just calls `start()` again, so it replays from the old start value. If the bar was hidden only part-way, or the first show began from a different offset, it visibly snaps before sliding. The `hide()` path already refreshes its start value from the current offset on reuse, and its comment contrasts that with `show()`.

Both methods also call `addListener` after the build/start branch on every call that passes the guard. The animators are reused, so each toggle adds another listener that sets visibility. All of them do the same thing, so it mostly works, but they leak and fire more times with each use.

The bigger bug is in `hide()`. It cancels a running `showAnimator` and then checks `getTranslationY() >= 0`. A show that was cut off mid-slide leaves the translation negative, so the check fails and nothing happens. The cancel handler on the show animator sets the bar VISIBLE, so it ends up stuck half-shifted and visible. That is the part-way freeze users see.

My plan has three parts. First, attach each animator's listener once, right where the animator is created, so there is exactly one per animator. Second, in the reuse branch of `show()`, call `showAnimator.setFloatValues(getTranslationY(), 0)` before `start()`, to match what hide already does. Third, in `hide()`, record whether a show was running before cancelling it. Proceed if it was, or if the translation is `>= 0`. I considered dropping the translation guard entirely, but it is what makes a hide on an already-hidden bar a no-op. It also keeps the rule that a hide issued while a hide is running is ignored, because a running hide has already moved the translation below 0. Keying on "I just interrupted a show" is the narrowest condition that fixes the freeze. I will update the comments on both methods: show now also refreshes its start value, and hide also runs when it interrupts a show.

On ordering: cancelling the show fires its cancel (and end) callbacks, which set VISIBLE, before the hide animator starts. The hide's own end/cancel callback then sets GONE when it finishes. So the final state is GONE, which is what we want. When hide reuses an existing animator that is not running, its existing refresh-from-current-offset logic makes it start from the interrupted position, not from 0. If `hideAnimator` is still null at that point, it is built from the current offset anyway. I am not changing how `show()` reacts to a running hide; that needs a separate look if it turns out to matter.

Tests should cover four things. Run show, hide, show several times and check that each animator has exactly one listener. Hide at rest, show it part-way, then run show again, and assert the second show's start value equals the current translation, not the original one. Call hide while a show is mid-run and assert the bar ends at -50 dp and GONE. Call hide on an already-hidden bar and assert it leaves the translation untouched, and likewise for a hide issued while a hide is running.